The home screen tests reach into the tab strip through short, unclear accessors like h(i) and .e. The tab code now uses the standard TabLayout API, so the tests should read tabs the same way. Otherwise they stop compiling and stop checking tab labels and tab taps.

HomeScreenTest reads tab labels and taps tabs through home.tabLayout.h(i).e, which is an unclear way to get the i-th tab's custom view. TabDataCallback now builds tabs with newTab(), sets customView, and adds them with addTab. It also selects the first one through getTabAt(0).select(). That means h and e no longer exist on the tab layout the test touches. I swap in getTabAt(i).customView in both places. That is the tab-label check, which expects the four titles in order, and the tap on the third tab's parent view.

Nothing about what the tests assert changes. Four tabs are read by R.id.tab_text, and the adapter count is still 4. After the tap the pager sits on item 2, and that page loads 10 items. The tap still goes to the custom view's parent, probably the tab's own view, so the click path stays the same. Other tests that use the old tab or fragment method names probably need the same check.